The fallback base currency, used when no settings row exists, is worked out in more than one place: here in `baseCurrencyOf` and in `BudgetViewModel.defaultCurrency`. Each copy resolves the device locale's currency and falls back to "USD" on its own. The two must stay consistent, so a single shared definition of the default currency should be used everywhere.

Right now `baseCurrencyOf` reads `settingsDao().findFirst()?.currency`. When that is null, it calls `Currency.getInstance(Locale.getDefault()).currencyCode` inside `runCatching` and uses `getOrDefault("USD")`. `BudgetViewModel.defaultCurrency` does the same lookup with `getOrNull() ?: "USD"`. These are two copies of one rule. If either one drifts, for example a different fallback or a different way of handling locales with no currency, budgets and transactions could disagree about the base currency.

I'll route both through `currency.CurrencyProvider.defaultCurrency().currencyCode` and drop the `java.util.Currency` and `Locale` imports that are no longer needed. The settings value still wins when present. The provider has to keep the old behaviour of never throwing and still landing on USD when the locale has no currency, so I need to check that. A test should pin down two cases. With no settings row and a locale lacking a currency, both call sites should return the same code. With a settings row present, its currency should still be returned unchanged.